In the base fragment class, the collectors for network state, network alerts and unauthorized events keep running after the fragment's view is destroyed, for example when it sits on the back stack. They then act on a dead view or context, and when the view is recreated the collectors stack up. Collection should be tied to the view's lifetime.

Right now the three collectors for networkLiveData, networkAlerts and unAuthorized are launched on the fragment's lifecycleScope. That scope lives until the fragment itself is destroyed, not its view. A fragment on the back stack loses its view but keeps collecting, so onNetworkChange, the no-network dialog logic and the unauthorized alert that calls requireContext() can all run with no view. This setup probably runs in a view-creation callback, so each time the view is recreated another set of collectors starts while the old ones keep going. That duplicates dialogs and callbacks.

The fix is to launch all three on viewLifecycleOwner.lifecycleScope, so each one is cancelled when the view goes away and started fresh with the new view. The collector bodies and the noNetworkDialog assignment stay as they are. A lifecycle-aware repeatOnLifecycle wrapper would also pause collection in the background, but that changes behaviour more than needed. A test should show that after the view is destroyed and recreated, one emission triggers exactly one callback.